Some Bluetooth LE printers expose a single characteristic that supports both write and notify. With these printers we never enable notifications, so status and replies from the printer are never received. Notifications should be enabled for any notifying characteristic, including the one we write to.

During service discovery, the loop over characteristics picks the first characteristic with PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE as writeCharacteristic. It only considers enabling notifications in the else branch. So when a characteristic is both writable and notifying, and writeCharacteristic is still null, that characteristic becomes the write target and the notify branch is skipped. setCharacteristicNotification is never called, and the CLIENT_CONFIG descriptor is never written. The comment says the printer only notifies once that descriptor is set, so a printer that uses one combined characteristic stays silent.

The fix is to make the two checks independent. The write selection stays as it is, first-wins, guarded by writeCharacteristic == null. The notify check then runs for every characteristic whatever the write check did. I prefer this to reordering the branches, because reordering would stop a notify-capable characteristic from being chosen for writing. One effect is that several notifying characteristics may each get a descriptor write. Android allows only one pending GATT operation at a time, so how those writes are queued probably needs a look. A test should cover a combined write+notify characteristic and check that it is both chosen for writing and has notifications enabled.